The data-binding implementation for the country switch layout does not compile. It stores and reads its bound variables through fields named selectedIndex and switchCountry, which the parent binding class does not provide under those names. The setters, executeBindings and the click handler all fail to resolve them. The layout needs to build again, so that selecting a country and tapping the switch keep updating the view and reaching the SwitchCountryView.

CountryLayoutBinding extends CountrySwitchBinding. Its setSelectedIndex and setSwitchCountry setters assign this.selectedIndex and this.switchCountry. executeBindings copies this.selectedIndex into a local, and onClick copies this.switchCountry into a local for thread safety. The usual data-binding convention is for the abstract parent binding to declare protected fields with an m prefix, mSelectedIndex and mSwitchCountry. The parent probably follows that convention, which would explain why the unprefixed names fail to resolve. I still need to confirm this against CountrySwitchBinding before relying on it.

The fix is to point every access at the prefixed fields. There are four places: the two setters, the local in executeBindings, and the local in onClick. Local variable names stay the same, so the rest of each method is unaffected. That covers updateRegistration(0, ...), the dirty-flag bits 0x1L and 0x2L, and the null check on switchCountry. I prefer this to adding unprefixed fields in the child. Those would shadow the parent's fields, so any getters in the parent would read stale nulls. A useful test sets an ObservableInt and a SwitchCountryView, executes pending bindings, and checks that the text reflects the index. It should also simulate a click and check that the view's handler is invoked, and that nothing happens when switchCountry is null.